When a record is read from JSON, numbers written in exponent notation such as 1e5 without a decimal point, or whole numbers outside the int range, come out wrong or fail to convert. Such values should come back as double and as long respectively, so that large IDs and scientific values survive unchanged.

Right now `toValue` in `RecordValue` decides a JSON number's type only by whether its text contains a ".". Anything without one goes through `v.asInt()`. So "1e5" or "2E-3" is treated as an integer, and a whole number like a millisecond timestamp that exceeds int range is also pushed into `asInt`. Both are probably rejected or mangled by the JSON library instead of giving a usable value.

I'll keep the existing text-based check, since it's what sets double apart from integer. I'll widen it to also look for "e" or "E", then read the remaining integers with `asLong`. If the value fits between `Integer.MIN_VALUE` and `Integer.MAX_VALUE` inclusive, it narrows to int, so existing callers still see Integer for ordinary values. Otherwise it stays a Long. Tests should cover exponent forms in both cases, the int boundaries, one value past each boundary returning Long, and plain decimals still returning double.